Scanning a MECARD QR code whose name field holds only one name, with no comma (for example "N:Berg;"), does not give a usable contact. That name should become the last name, the first name should be empty, and the other fields, such as the phone number, should still be read. Real cards often carry a single name, so these scans need to work.

Today `decodeMECARD` expects the N field as "last,first", as in "Berg,Anna". I still need to check how it splits that value. Most likely it reads the part after the comma without checking that one exists, so a single name either throws or falls into the path that returns an empty contact. That path exists on purpose: the existing test expects a card without email and phone to give null fields. So the one-name case must not end up there just because the comma is missing.

The fix belongs in the name parsing only. If there is no comma, the whole value becomes the last name and the first name becomes an empty string, not null, because null already means "incomplete card" elsewhere. The test should scan "N:Berg;" along with a nickname, email and phone. It should check that the last name is "Berg", the first name is "", and the phone is "0171234567", which proves the rest of the card is still decoded. The existing missing-fields test has to keep passing unchanged.